The stream info listener that fills and shows the track info dialog is out of step with the rest of the player. Its callback name no longer matches the stream info listener interface, and it reads the item's summary where the rest of the code now uses its description. It also keeps the dialog state in differently named fields and goes through static helpers on the main activity. The stream info path should line up with the other track info paths so the project builds and behaves the same. The dialog must look and flow exactly as it does today.

Right now onStreamInfo removes dialog 3 and calls Audio86872.clearTask. It then builds the title and shoutcast text into the trackInfo* fields. When the song title is non-empty, the item title is followed by two newLine separators and then the song title. The shoutcast text is five lines joined by newLine with none trailing, and the status reads online when non-zero. After that the listener blanks artist, album and year and copies item.getSummary(). It calls fillTrackInfo, sets showingTrackInfo to true, calls updateTrackInfo and shows dialog 2. A null info or the shared empty() instance, compared by identity, falls back to the item title with no shoutcast text.

The stream info interface callback is being renamed to onMetadataLoaded. The activity's dialog fields are becoming trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and items expose getDescription. So this listener has to follow or it won't compile. The static helpers are simple enough that I'd rather write their effect inline than keep them on the activity. clearTask probably just nulls the running task, which becomes infoTask = null. fillTrackInfo probably resets the dialog's scroll position, which becomes trackInfoScrollY = 0. updateTrackInfo probably drops the cached dialog item, which becomes trackInfoItem = null. Before I drop them I still need to check that each helper does nothing more than this. The alternative is keeping the helpers under new field names, but that leaves two ways to do the same thing.

I'll keep the order as it is. Dialog 3 is removed and the task cleared before anything else. The scroll reset happens after the fields are written. showingTrackInfo is set before the item is cleared and dialog 2 is shown. The cancel and dismiss listeners reset that flag later, so its placement matters. The formatting logic and the identity check on empty() stay as they are.

The same rewrite has to land in ShowTrackInfoRunnable, TrackInfoLoadedListener and ProgressCancelListener2, which null the task on cancel. Then the four paths behave alike. A test should cover these cases: a null info, the empty() instance, a blank song title and a non-empty one, and a zero and a non-zero status. Each case should check the exact title and shoutcast strings, that the description comes from the item, and that the scroll position is zero when dialog 2 opens.